Some countries need to be blocked from logging in by phone number, and that list should change without shipping a new build. We need a way to read the blocked country ids from remote config that never crashes when the value is missing or malformed.

RemoteConfigUtils already holds the Firebase remote config instance. It already parses one JSON-valued key through a lazily built JsonCache, mediaThresholdConfigHelper with its MediaThresholdConfigTypeToken. So far nothing reads a list of countries whose numbers cannot log in. The login flow has no config-driven way to block a country. I'll follow the same pattern with a private, lazily created JsonCache backed by a LoginDisabledCountriesTypeToken. Callers can then ask for a plain List<Int> instead of handling raw strings or Gson types themselves.

The key is "login_disabled_countries", read from the activated config with getString. When the key is absent, getString probably returns an empty string. When the JSON is malformed, fromJson probably yields null. Either way the result falls back to an empty list, which means no country is blocked and login keeps working. The type token class still has to be written, and the login screen has to start consulting this list. A test should check a valid JSON int list, an empty value, and garbage input.